The button group in ButtonGroups fails when its content lambda is run. The unchecked cast of `content` to a composable ColumnScope lambda is rejected at runtime. This breaks any screen that shows such a group, including the new admin entries on the profile page. The group's content should render without crashing.

Inside the Column, ButtonGroups shows the title text and then casts `content` to `@Composable ColumnScope.() -> Unit` and calls it. The object passed in is of the unclear type L0.e_2. Kotlin's cast to a function type checks arity, and for a composable lambda the expected arity counts the hidden composer and changed parameters. The cast therefore throws, even though the object is callable in the composable way. Suppressing UNCHECKED_CAST only hides the compiler warning; it does not stop the runtime check.

Rather than cast, I call `content.invoke(this, currentComposer, 0)` directly. This passes the ColumnScope receiver, the current composer and a changed flag of 0, as the compiler would. That needs the `currentComposer` import, and the ColumnScope import is no longer used. A test should render a group whose content holds buttons and check that their texts show up and can be clicked. The admin entries on the profile page are a good case, since they are probably built from such a group.